Pressing the system back key on the Trim or GIF screen leaves that screen's playback polling thread running after the screen has closed. Separately, when an FFmpeg step such as a trim fails, the app behaves as if it succeeded and no error is shown. The back key should stop the polling. A failed trim, crop or GIF step should show the error message and not move on. The test base needs a way to grab the polling thread a screen starts once its video is prepared, so tests can check it ends after back.

Today the test helper prepareVideoView builds a prepared MediaPlayer with the given duration, hands it to the VideoView's onPrepared listener, idles, and returns nothing. The fragment probably starts its polling loop from that callback and keeps going while m_running is true. The fragments' onBackPressed only calls backTo, so nothing clears m_running and the thread outlives the screen. The fragments need to set m_running to false in onBackPressed. The test base needs a way to observe the thread.

The thread is created inside the fragment and no handle to it is exposed. Rather than add a test-only accessor to production code, I take a snapshot of Thread.getAllStackTraces() before calling onPrepared, then pick the first thread that was not there before. That is fragile if something else starts a thread at the same moment, but in a Robolectric test it should be the polling thread. I also set the duration on the ShadowVideoView, since the polling loop probably reads getDuration from the view rather than from the player. A new helper, pressBackStopping, calls onBackPressed on the activity, idles, joins the thread for up to 1000 ms, and asserts it is no longer alive. Returning the Thread means existing callers that ignore the value keep working.

Tests should pin down that, on both Trim and GIF, back stops the polling thread and lands on the previous screen. For Trim that is MainFragment and for GIF it is ResizeFragment. They should also check that a trim the encoder refuses shows the error toast, returns home, and leaves Utils.m_strVideo unchanged. That relies on the async task passing the FFmpeg result through instead of always reporting success.